The cover image sizing in the action detail screen is confusing. The fields meant to hold the image's width and height hold each other's values, and the height formula divides the wrong way round. The two mistakes cancel out today. Both should read correctly, so a future edit to either one doesn't break the layout.

CoverSizeListener sets the cover's width to the scroll view's width. It then sets the height to that width times activity.imageWidth divided by activity.imageHeight. In ActionDetailActivity, imageWidth is 280 and imageHeight is 648. The cover therefore gets about 280/648 of the width as its height, a wide, short banner, which is probably what's intended. It only works because the field names are swapped and the ratio is inverted too. Anyone who fixes one without the other, or swaps in real image dimensions, gets a tall image.

I'll fix both together. In the activity, imageHeight becomes 280 and imageWidth becomes 648. In the listener, height becomes width times imageHeight over imageWidth. The rendered size stays the same, and the comment about scaling by the image's aspect ratio becomes true. While I'm in the constructor, I'll name the parameter activity and assign through this.activity rather than the vague obj. A test should check that the computed height still equals the view width times 280/648, truncated to an int.